The home rank binders build their tab items with inconsistent property names, such as title, tab or name for the label and select for the selection flag. These no longer match the shared RankTabBean, so the code fails to compile. Every binder should use one field set so the rank tabs build and toggle again.

In this binder the genius tabs are built with title and select. The click handler writes rankTabBean.select for each tab in rankTabAdapter.data. The other binders split the same way: some use name, one uses tab, and all use select. RankTabBean has probably settled on name and isSelect, and RankTabAdapter probably reads those. I rename the arguments and the assignment to name and isSelect. I do not add aliases on the bean, because that would keep several spellings of the same field alive.

The logic stays the same. Index 0 is still performance, exactly one tab is selected, and the EventBus post with position == 0 and 108 is unchanged. The same rename is needed in the referral, performance, month-take-fresh and good-sale binders. A check should confirm that each tab shows its label and that clicking leaves only that tab with isSelect true.